The small two-value holder used for status messages and option lists has the meaningless name `Result2`. It carries a success flag with text when a GigaChat key is saved or calendars fail to load, and a model id with its title in the model picker. Give it one descriptive name everywhere, so readers can follow these flows without guessing, and keep behaviour unchanged.

Right now `saveGigaChatKey` sets `message.value` to a `Result2` of `Boolean.FALSE` and the text when the key is rejected. `loadCalendars` does the same when the calendar result holds an exception, falling back to a fixed error string if the exception has no message. On the screen side, `GigaChatSettingsScreen` casts `verificationResult.getValue()` to `Result2` and also builds its model options as `Result2(model, title)`. The name says nothing about what the holder carries, and it shows up in several places. Adding a second, better-named class next to it would leave two interchangeable types. So I'm renaming the type itself to `OverviewResult` and updating every constructor call and cast.

The cast in the settings screen is the risky part. If any producer still builds the old type while the consumer casts to the new one, it fails at runtime, not at compile time. Every producer and consumer therefore has to move together, and I still need to search the rest of the project for remaining `Result2` uses. Nothing else should change: the false flag, the message text, the null-message fallback, and the calendars defaulting to an empty list. A test should save an invalid key and force a calendar load failure, then check that the message is a false flag with the expected text. It should also check that the settings screen renders that message and its model options without a cast error.